The video screens reach shared helpers and preferences under names that no longer fit. Folder titles and folder rows resolve a path through `fileOf`, while the music player uses `getFile` for the same idea. Layout types are read and written as properties in some places and through `mPrefs` keys in others. I want one consistent naming across these callers, with no change in behaviour.

Right now, `FolderVideosFragment` builds its title with `CoroutineUtils.fileOf(folderName).name`. It reads and writes `AnyPlayApplication.videoPrefs.folderLayoutType` as a Kotlin property. Other callers ask for the same things under different names: `getFile` and `getAudioUri` in `MediaPlayerHolder`, `mPrefs`, `sortKey` and `orderKey` in `AnyVideoFragment`. The utilities and the prefs object are being settled on one vocabulary. That means `toFile` for path-to-File, `getContentUri`, `showToast`, `prefs`, `sortTypeKey` and `orderTypeKey`. The layout types are reached through explicit getters and setters such as `getFolderLayoutType()`/`setFolderLayoutType(...)`. I could keep the property syntax and only rename the backing members, but the callers elsewhere are moving to the get/set form too. I'll follow that here so every screen reads the same way.

In this fragment, the logic itself stays as it is. A null folder name still gives a null title. Tapping still stores 1 when the toggle is activated and 2 otherwise, then flips the flag. The initial flag is still `layoutId == 2`. The class KDoc mentions the layout preference, so it needs updating too. Every other caller of the old names has to move in the same change or the build breaks. That probably includes call sites I haven't checked yet, so I'll search the project for them. A test should confirm the folder layout toggle still persists 1 or 2 and restores the activated state on reopen.